In SheetDrawUtils, two drawing routines each build the same inverting layer for nega mode before drawing gaiji: the caption-character path and the routine that draws a sheet's gaiji list. Each copy creates a Paint with a colour-matrix filter that flips the colours and keeps alpha, calls saveLayer, and keeps the save count for a later restore. Having the matrix written out twice means a fix to one copy can miss the other, and nega rendering would then disagree between captions and sheet gaiji. Nega output and non-nega behaviour must stay exactly as they are now.

Today both the caption drawing code and the sheet-gaiji drawing code set saveCount to -1. When nega is true, each builds a Paint carrying a ColorMatrixColorFilter. The matrix maps each colour channel to 255 minus itself and leaves alpha as it is. Each then calls canvas.saveLayer(null, layerPaint, Canvas.ALL_SAVE_FLAG), draws its gaiji, and afterwards calls restoreToCount(saveCount) only when nega is set. The two blocks match character for character. That duplication is the whole problem: the inversion is meant to match what drawArea does for nega, and two copies can drift apart.

I will pull the block into one private static helper that takes the canvas and the nega flag. It returns -1 without touching the canvas when nega is false. Otherwise it returns the saveLayer result. Returning the count keeps the callers' existing "if (nega) canvas.restoreToCount(saveCount)" unchanged. I could instead wrap the whole gaiji loop in the helper with a callback, but the two loops differ: one iterates getCapGaijiCount with clip false, the other iterates sheetInfo.gaijis with the caller's clip. A save/restore pair kept visible at each call site is simpler and matches the rest of the file. The sheet-gaiji routine's early return when sheetInfo or its gaijis is null stays ahead of the layer save, so no layer is pushed and left unbalanced.

No other file needs to change. A test, or a careful check, should confirm that in nega mode gaiji still come out with inverted colours and their original alpha, for both captions and sheets. In non-nega mode no layer should be saved, and the canvas save count should come back to its starting value after each call.